In the patent dialog's phone field, every time the field regains focus it resets to the original raw number. Whatever the user has typed is lost, and the caret jumps to the end. When there is no stored number, focusing the field should also not write an empty value over it. Edits need to survive focus changes.

Right now the focus listener on etPhone runs on every gain of focus. It sets phoneEdit[0] to true, calls setText(phone), and moves the selection to the end. The first time, that is what we want: the formatted display text gets swapped for the raw number, and the flag tells submit to read the field. But if the user tabs away and comes back, or the keyboard or dialog takes focus for a moment, the listener fires again and overwrites their edits with the stored value. The phoneEdit flag already records whether the swap has happened. So the simplest fix is to guard on it and only swap when hasFocus is true and the flag is still false. I don't need a separate "first focus" flag.

I also don't want to replace the field with nothing when phone is empty or null, so the setText and setSelection go behind a TextUtils.isEmpty check. That also avoids calling phone.length() on a null phone. The flag is still set in that case, so submit reads whatever the user types. A test should focus the field, change the text, blur it, refocus it, and check that the edit is kept. It should also check that an empty phone leaves the field untouched.